Pressing start or pause in the base video player should close any floating video window. Today it still calls the old floating-video helper, while other screens already use the newer launcher. The player needs to follow the same path so floating windows close consistently.

Right now BaseVideoPlayer.clickStartIcon calls super, then checks FloatVideoHelper.isFloatShowing() and calls FloatVideoHelper.closeFloat(). VideoDetailActivity already closes the floating window through FloatVideoLauncher. If the helper and the launcher track the float state separately, this player can probably miss a window the launcher opened, or leave one stale. I'll point the import and both calls at FloatVideoLauncher: isFloatShowing() to check, dismiss() to close. That keeps the existing comment's intent and keeps the call inside the showing check rather than closing unconditionally.

The same switch goes into VerticalVideoPlayer.clickStartIcon, whose calls have different names, isFloatVideoShowing and closeFloatVideo. MainActivity.onBackPressed should call FloatVideoLauncher.dismiss() instead of FloatVideoHelper.reset(), and VideoDetailActivity's close() becomes dismiss(). A test should open a float through the launcher, tap start on the base player, and confirm that isFloatShowing() then reports false.